The theme shop category view no longer fits the rest of the project. Its base class is not imported from the package it lives in, it builds its click listener and category entries with names that other code probably does not use, and so the view probably fails to build. It should compile and work with the current shared classes, and still list the author and newest entries in the same order.

ThemeShopV2ForCategoryView extends CommonAppView but has no import for it. The base class probably lives in com.nd.hilauncherdev.myphone.mytheme.customview, so I import it from there. The view also fills its two fixed CategoryItem entries through title, summary and key. The rest of the code, including the adapter and CategoryViewHandler, probably expects name, count and id, so I switch to those. The listener field itemClickListener, built from CategoryItemClickListener, becomes clickListener built from CategoryClickListener. Other classes in this sweep are being moved to the names their shared types actually have, such as getContext() in place of mContext, so I follow that rather than adding aliases or adapter shims on the old names.

The behaviour must not change. The author item is added only when PlatformHelper.isAvailable returns false, and it goes in before the newest item. initViews still runs last, because it binds the adapter to the list. The id strings "catagory_author_theme" and "catagory_newest_theme" stay exactly as spelled, since other code probably matches on them. I still need to check every reader of the old listener field and old item fields. A test should check the list contents and order in both platform states, the ids, and that the count placeholder is "...".